The unit stats class uses field names that don't match what the values are for. The food cost selects the animation column. Capacity and max capacity are used as the sprite's width and height. Callers in the battle screens need comments to explain this, and it is easy to misuse.

The stats should expose names that say what each value means, and every battle screen should read them by those meanings. Spawning and rendering should behave the same as before.

Right now spawnAnt in BattleScreen2 indexes playerAnimations and enemyAnimations by typeStats.getFoodCost(). It sizes the ant with getCapacity() and getMaxCapacity(). Its Javadoc and an inline comment both say that "food cost" really means the animation column and the capacities really mean width and height. The cause is that UnitStats2's field names don't describe their uses.

I'm renaming the fields in UnitStats2 to kind, width and height, plus the other meaning-based names. The callers then read getKind(), getWidth() and getHeight(). The apology comment on setBounds can go, and the Javadoc can say kind must be 0 to 6. The other option is to keep the old accessors and lean on comments, which is what the code does today, and it keeps misleading readers. Because this is a rename, the range constraint doesn't change: a kind above 6 still falls outside the filled columns here. BattleScreen's addUnit and its nest spawning loop need the same substitutions. AntSpawner's light/heavy counting and cost checks move to getKind() and getProductionCost(). The loaders that populate UnitStats2, and anything else calling the old getters, probably still need a look. A test should confirm that a stats object with a given kind, width and height produces an ant with the matching animation column and bounds.